The two component-taking `inflate` overloads in the voice-manage screen's binding class cast the result of `ViewDataBinding.inflateInternal` to `ActivityVoiceManageBinding`. The cast is redundant and adds noise, and may draw redundant-cast warnings from the compiler or lint. Both methods should return the inflated binding directly, with unchanged behavior.

Both `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityVoiceManageBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityVoiceManageBinding`. One passes `root` and `attachToRoot` through; the other passes `null` and `false`. Since the type argument already fixes the return type, the cast adds nothing. It is probably what triggers a redundant-cast warning. I drop the cast in both places and keep the explicit type argument, so the static type stays pinned without relying on inference. I could instead remove the type argument and keep the cast, but that trades one redundancy for another and is less clear.

Nothing else in these methods changes: the layout id `R.layout.activity_voice_manage`, the arguments, and the comments stay as they are. `bind` is not part of this cleanup, and it still needs a look for the same pattern. I expect no change in behavior. A quick check should confirm the class still compiles, and that inflating with and without a parent still yields an `ActivityVoiceManageBinding`, attached to `root` only when `attachToRoot` is true.